When I use the calendar (Takvim) to jump to the same month in a different year, the month summary page keeps showing the old year. Its header and totals, including expenses, stay stale. Picking a date should reload that month's summary for the year actually chosen.

In AppStart, the date-display routine rebuilds the month summary only when c.get(Calendar.MONTH) differs from lastMonth. That block covers the mTsStart/mTsEnd range and both headers. lastMonth starts at -1, so the first call always fills them. After that, only the month number is compared. Going from March 2025 to March 2026 looks like "no change", and the range and header stay on the old year. The cause is that the cache key is the month alone, when it should be month plus year. I'll add a lastYear field, also starting at -1, and rebuild when either the month or the year differs, setting both inside the block. This keeps the existing caching instead of rebuilding on every date change. The range is still built from c, so once the block runs, the year is right.

A test should store an expense one year ahead in the current month, pick that date through Takvim, and check two things. The header should read "<month> <year> Nakit Durumu", and the expense total should include the stored amount. The existing Takvim test's picker steps can become a shared helper.